In `initOptionData`, the local variable that holds the per-user data folder is named `mcDataDir`. The prefix is unclear and has nothing to do with this emulator, so readers trip over it when tracing where options, config, ROM, screenshots and crash reports end up. The same kind of unclear naming shows up in the key-code, button and menu-viewer code being cleaned up alongside. The folder should have a plain descriptive name. Behaviour must stay exactly the same: the same OS-specific paths, the same creation check and the same error message.

Right now `initOptionData` works out a folder from `user.home` and the OS name. On Linux and Solaris it is a dot-prefixed `beucalc` directory in the home folder. On Windows it goes under `APPDATA` if that is set, and falls back to home if not. On macOS it goes under `Library/Application Support`, and anything else gets a plain `beucalc` folder in home. The code creates the folder only if it is missing, and throws a `RuntimeException` if `mkdirs` fails. It then passes the folder to `CFGBeu` and stores it in `appDataDir`. All of this is held in a local named `mcDataDir`, which says nothing about what the value is.

The fix is a pure rename to `dataDir`, applied at every use in the method: the five OS-branch assignments, the `exists`/`mkdirs` guard, the exception text concatenation, the `CFGBeu` constructor argument and the `appDataDir` assignment. I could reuse the `appDataDir` field directly and drop the local, but that would change when the field gets set relative to the `CFGBeu` construction and the possible throw. A local rename keeps that ordering exactly as it is. The literal message text does not change, only the variable whose value is appended to it.

Nothing outside the method refers to the local, so no other code depends on it. The related renames in the same cleanup are `createArrayB` to `createButtonArray`, `bb` to `setPressed`, `leftButton` to `backButton`, and `game`/`tst` to `viewer`. Each needs its call sites updated, and those are handled in their own files. A test only needs to pin down that the resolved folder and the exception behaviour are the same as before. For example, with a temporary `user.home` on Linux, the folder should be `.beucalc` and should end up in `appDataDir`.